When a GeoAddress has a town or city but no state name, formatAddress returns text ending in a dangling ", " (for example "X, " for town "X" alone). The formatted address should join only the parts that are present with ", ", with no leading or trailing separators, so the text shown to users looks clean.

Right now formatAddress appends town and city each followed by ", ", and appends stateName bare. That works only when a state name closes the string. With town "X" and nothing else, the result is "X, ". With town and city but no state, it is "X, Z, ". The comment above the block describes the separator as belonging to town and city, which is exactly the cause: the separator is attached to the wrong end.

I'd rather put the separator in front of each later part, and only when the builder already holds something. An alternative is collecting the non-empty parts and calling joinToString(", "). That works too, but keeping the StringBuilder form changes the least. The early null return when all three parts are empty stays as is, so the builder never ends up empty at return. I'll reword the comment to match. Tests should pin down town-only, city-only, state-only, town plus state ("X, Y"), town plus city, and all three.